When fine location is already granted, the location permission dialog pops up even though coarse location is granted too, and the coarse-only request is handled as if it were the fine one. The dialog should appear only when coarse is missing, and each request should get the right follow-up.

In the branch where hasFineLocation() is true, the check calls showPermissionDialog(false, false) when hasCoarseLocation() is true. That is backwards: users who hold both permissions get prompted again, and users missing coarse are never asked. The check needs negating. Fine-granted users still reach onLocationGranted(false) either way, so only the prompt changes.

In the dialog's click handler, both branches currently launch through permissionLauncher. For the fine request that is intended, since a grant there chains into the coarse request. The coarse-only branch reuses the same launcher, so its result probably runs the fine-request logic and chains into a redundant or wrong step. I'll route the coarse request through coarseLocationLauncher, after confirming it is registered with a coarse-specific callback. I'll also move the comment above the if so it describes both branches. A test should check three things: no dialog when both permissions are held, a dialog when only fine is held, and that a coarse grant from the dialog goes through the coarse callback and does not chain again.